Opening a post from the Saved tab does not give back what was saved. The saved file is written one way and read back another, so the offline screen cannot show the chords. The transpose buttons on that screen also have no copy of the original page to shift. On top of that, the screen depends on a set of in-house wrappers and old collaborator names that the rest of the app no longer uses. A saved post should open offline with its chords, transpose both ways, and delete cleanly, like the online post screen.

SavedPostDetail reads the saved file into a byte buffer and turns it into a PostDetail through JsonConverter with a JsonType. The code that saves posts, however, writes the detail with an ObjectOutputStream. The reader expects JSON and the writer produces Java serialization, so a saved post cannot round-trip. I am switching the writer in SongManager to Gson and UTF-8 JSON. On this side I am reading with new Gson() and TypeToken.get(PostDetail.class), so both ends plainly share one format. An empty read still gives a null detail, as it does now.

The screen extends BaseActivity and reaches everything through wrappers whose purpose is unclear from their names: ImageRequest, DialogBuilder and DialogParams, LocalContentLoader built from ValuePair and PathRoute lists, and WebFeatureChecks with FeatureStatus, ForceDarkApi and SettingsBoundary. I could keep patching these, but they are hard to follow and easy to get wrong. Each one maps onto a standard AndroidX or library call. The activity becomes an AppCompatActivity. The avatar loads with Glide.with(this).load(...) and a circle-crop option, which suits the round ic_user_circle placeholder. The likes dialog becomes an AlertDialog.Builder with setView and a close button that has a null listener, so the button simply dismisses. The asset routes become a WebViewAssetLoader with AssetsPathHandler on "/assets/" and ResourcesPathHandler on "/res/".

Force-dark keeps its current condition: it applies only when the configuration is in night mode. It also stays gated per feature, now through WebViewFeature.isFeatureSupported. With that check in front, WebSettingsCompat.setForceDark and setForceDarkStrategy replace the hand-rolled framework and boundary branching and their explicit unsupported-operation throws. For the strategy I am choosing DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. That is probably what the old applyDarkStrategy did, and I should confirm it. All of this stays inside the existing try block.

Several collaborators also have to follow their current names. The ad helper becomes AdBanner, the delete path uses SongManager.deleteSong with the same true or false argument, the rating singleton is RatingService, and the likes list uses LikesAdapter. On CommentsAdapter, the identity fields are now signedIn and currentUsername, and notifyChanged is now refresh. On the comment service, loadComments becomes fetchComments and toggleLike becomes likeComment. These are renames only. The optimistic local toggle before the network call stays where it is, and so does the empty-list flatten that clears deleted comments. Nothing else in the project should still use the old names, so that needs a look.

For transpose, I am keeping the page exactly as PostPageBuilder first builds it in a field on the activity. DetailClickListener can then shift every chord from that original on each step, rather than shifting an already shifted page and piling up errors. The level wraps modulo 12 in the listener. The field stays null when no detail was read, so the listener has to check for null before reloading. transposeLevel itself is still only changed outside this class, so its comment stays accurate.

Tests should pin the round trip end to end. A post saved from a list row should appear in the Saved tab, open on the saved post screen with the network down and show its content, and disappear when deleted. The transpose label should show the signed level, go back to no suffix after twelve steps in one direction, and reload the page from the stored original each time.